When I tap "more" next to the latest games on the home tab, the main screen switches to the library tab. If I then leave the app and come back, the library tab should still be selected. The screen should not fall back to another tab, which loses my place.

The "more" link, tv_more_lastest, on the home tab moves MainActivity to the library, which is tab index 1 of commonTabLayout. The tab should survive the activity being stopped and restarted. I still need to find what in MainActivity's onRestart, onStart or onResume, or in the fragment switching, puts the selection back after coming back. It probably reapplies a starting tab, or the link changes the shown fragment without the remembered tab index following it. I would rather fix the place that stores the current tab than patch the lifecycle callbacks one by one. That way, tapping a tab directly and using the link keep a single source of truth.

The case here is the same activity instance going through pause, stop, restart, start and resume. It is not a recreation. The test should drive exactly that sequence with Robolectric's ActivityController on a set-up MainActivity. It should click tv_more_lastest, cycle the lifecycle, and assert that getCurrentTab() on commonTabLayout is 1. That pins the bug to the selected tab and not to any particular fragment state.